The title slot of the download status page and of the ratings page does not work. The title holder probably calls its content with only a composer and a change mask, but these screen classes only accept the three-argument body call, so the titles ("download status", "ratings") cannot be shown. Both titles should render through the normal two-argument title call, and both page bodies should keep rendering as before.

Today `SyncScreen` implements only `functions.ContentFunction3`, and its single three-argument `invoke` does two jobs. When `state` is null, the instance is the `Title` passed to `h0.d_2`, and it reads the composer from the first argument. Otherwise it is the page body and reads the composer from the second argument, after the padding. The title is probably invoked as a two-argument content of composer and changed flags, not through the three-argument path, so the state-null branch never runs the way it should. `PageScreen` has the same flaw for the ratings title.

I will make both classes also implement `functions.Callback2`. A two-argument `invoke` will draw the title text from the composer it gets and return `J2.o_2.a`. The three-argument `invoke` will become only the body, with `(padding, composer, changed)`. I am keeping one class for both roles, rather than moving the title into `ContentLambda` or a new class, because `Title` is already built as `new SyncScreen(null)` / `new PageScreen(null)`. The body still calls `AppScreen.getState(state)`, so only the stateful instance should reach it. I still need to check the other screens that share this two-role pattern. Tests should open these pages through the details route and assert that the title strings and the body content both appear.